The dependency-injection factory that supplies the HTTP client is written against unclear single-letter types and methods, not the real OkHttp and Dagger APIs. It should use those library types directly so it builds against the project's current dependencies and others can read it.

OkHttpClientFactory currently implements b.a.b_2, exposes its value through a method named b(), and returns a w that it null-checks with b.a.d_2.a. Its static provide helper hands back a b.a.b_2<w>. None of these names say what they are. The sibling factories, RetrofitFactory and ApiServiceFactory, are moving to Dagger's Factory and javax.inject.Provider and will call get() on their providers. That means this factory has to expose get() with the same contract, or the chain from client to Retrofit.Builder to ApiService breaks.

I'll implement Factory, rename b() to get(), and type provideClient as OkHttpClient. The null check goes through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. provide then returns Factory<OkHttpClient>. I'll leave the implements clause raw, as the sibling factories do, so all three stay consistent; tightening it can come later. A test should check three things: get() returns the client that ApiModule.provideClient builds, a null from the module throws with that exact message, and provide wraps the given module.